VideoActivity is hard to read because several names say nothing about what they hold. Callback overrides from the video SDK use placeholder parameters such as b, s, i, i1 and l. The screen width field is written in all caps as if it were a constant, though it is set at runtime. A local variable for the live stream ID borrows the m_ member prefix. The row-visibility helper takes a parameter simply called string. Please rename these so each says what it holds. Behaviour must not change at all; the goal is readability for whoever maintains this activity next.

Right now the activity stores the screen width in a field named SCREENWIDTH. It reads like a static final constant, but initView assigns it from StoragePath.m_iScreenWidth at runtime. initView also uses it to size video_LinearLayout as a square, and the speed spinner width is derived from it as (SCREENWIDTH - 30) / 4. The real constants nearby, such as TTTF and TTFF, are static final Strings. So the upper-case name suggests this field behaves like them when it doesn't. I'll rename it to screenWidth and update those three uses. That's the same set of uses I find in this file, but I'll check the whole class for any others before calling it done.

In the live-play path, the return value of m_iPlatClientSDK.LivePlay is held in a local called m_ulStreamID. The m_ prefix looks like a member, and "ul" suggests an unsigned long, yet it is a plain int local. I'll call it streamID. It is stored into streamIDList[position], compared against 0, and passed to StopLivePlay on failure, and all of that stays exactly as it is. I'll leave the Log.d message text alone, including its literal "m_ulStreamID = " label. Changing the label gains nothing for readability, and anyone grepping logs for it would lose the match.

The SDK callback overrides are the bulk of the noise. onCaptureRet(b, s), onDecodeFrameTime(b, l, i), onLoginFail(i), onPlaybackSearchResult(i, i1) and onAudioData with eight anonymous parameters give a reader nothing to go on. I'll use descriptive names: bSucc and msg for capture, bKeyframe, time and iFrameIndex for decoded frame time, iErrorText for login failure, isearchstate and ihasdatastate for playback search, and iNodeID, data, frameLen, timeStamp, iSampleRateInHz, b8BitWidth, bMono and encodeType for audio. Parameter names in Java overrides aren't part of the signature, so these renames can't break the interface contract. Only onCaptureRet actually reads its parameter, in the branch that picks message 2 or 3, so that reference must change too. The other bodies are either empty or ignore their arguments.

I considered a broader cleanup, for example renaming m_iPlatClientSDK, m_iLoginID, nodeid or the ierrorcode local to match. I'm keeping the scope narrow on purpose. Those names are used widely, and mass renames mixed into a readability pass make review harder and raise the chance of a slip. The prefixed member fields are at least consistent with each other. The names I'm touching are the ones that are actively misleading or meaningless.

videoParentVisibility switches on a String parameter named string, matching cases such as TTTT against the row-visibility codes. I'll rename it rowsShown, since each code describes which rows are visible, and update the switch expression. The case labels and the setParentVisibility calls are unaffected.

There's no behavioural change to test for. The meaningful check is that the class compiles and each renamed identifier has no stale reference left. For SCREENWIDTH in particular, I'll search the project to confirm nothing outside this class touches it; it's private, so probably nothing does. A quick manual pass should confirm the layout still comes up square and live play starts per channel, with failure codes still reaching errorCode. That would catch any accidental mix-up between streamID and the list it feeds.